After the test case minimizer runs, the minimized workflow it puts into the output slot still carries a live ChangeRecorder adapter. That adapter keeps recording every later edit and leaks memory. The minimized model handed to downstream components should be clean, with no recorder attached.

In TestCaseMinimizerImpl, the minimization loop uses a changeRecorder to track edits so that removals can be undone when a candidate fails. When the loop finishes, the workflow goes into the model slot with context.getModelSlots().put(getWorkflowSlot(), workflow). The recorder is never disposed, so it stays in the workflow's eAdapters. Anything that later modifies or serializes the model pays for it, and the recorder keeps its whole change history alive. The fix is to call changeRecorder.dispose() once minimization is done and before the workflow goes into the slot. Disposing removes the recorder from its targets. That beats removing the adapter by hand, which could miss the contained objects it also attached to.

In TestCaseGeneratorTest, the existing check compares the remaining operation UUIDs against the needed ones. I'll add an assertion that no adapter on the minimized model is a ChangeRecorder, so a missing dispose shows up as a failure.